The application class behind the details screen has had many members renamed: colour fields, typeface and text helpers, the engine and tab accessors, the flashcard and translate helpers, the licence query and the screen-size flags. The details fragment still calls the old names, so it no longer compiles against the current application class. The listener it implements and its text-tap callback have been renamed too. The details screen should build and behave as before, using the current names everywhere, so the app can ship with the other screens that have already moved over.

Right now DetailsFragment reaches into BelrarenDroid all over the place: static flags like isLowDensity, isXLargeScreen and lookupModeValue, colours like dictionaryOpenCount, primaryTextColor and pressedColor, helpers like buildStyledText, appendMarker, containsMarkerChar, getFontScale and createAccentColorStateList, and instance methods like getActiveTab, getOrCreateEngine, showEntryPreview, addEntryToFlash and getEntryFlashStatus. The application class now uses other names for these, so each call site points at something that is no longer there. The other fragments being updated with it use the same new names, such as formatText, containsCjkCharacter and getEngine, so I follow those.

The cause is the rename on the application side, not any logic here, so I keep every call's arguments and surrounding conditions exactly as they are and only swap the identifier. For example, the subpixel flag 0x80 is still set under a negated boolean test, now `!BelrarenDroid.animationsEnabled`. The marker code points 60099, 60101, 60082, 60083, 60102 and 60100 are still appended in the same order, with the same conditional wrapping around the headword, now through appendCodePoint and containsCjkCharacter. A few new names read differently from the old ones (backgroundColor for the header tab text colour, idleCounter in refresh(), openEntry where a status int comes back, isDictionaryLoaded in front of the "try again in a minute" toast). I take them as the current names for the same members. Whether they really carry the same values probably needs a quick look in BelrarenDroid, but changing behaviour is not my aim here.

The callback type in the Anki path changes as well. FlashChangeRunnable becomes TaskRunnable, built with the same (this, parent, (byte) 14, false) arguments, and it is passed to createAnkiNoteSimple instead of addEntryToFlash. The hasSupportLicense check around that path stays the same. notifyAdapterFor now asks hasSupportLicense instead of isExtendedLicensed, and I leave its branching alone.

The interface side needs more care. The class stops implementing TextSingleTapListener and implements ViewPager.OnPageChangeListener in its place, which means importing androidx.viewpager.widget.ViewPager. The tap handler onTextShortPressed becomes onTextPositionChanged, with the same (BelrarenTextView, int) signature and the same body. I also update the javadoc on findTextViewForOffset so it names the new method. I still need to confirm that TextViewListener, or whichever interface now declares that callback, declares it under the new name, and that the page-change methods ViewPager.OnPageChangeListener requires are implemented somewhere in this class. Otherwise the compiler rejects it.

Outside this file, the callers are probably already moving together: MainSearchFragment calls detailsFragment.dismissPopup(), so this class needs to expose that name. Any remaining users of the old BelrarenDroid names elsewhere should turn up when I build.

For testing there is no new behaviour to check, so I want a clean build and then a smoke pass over the paths these renames touch. Tapping text in the header and on the sentences tab should still open the reader popup. Tab buttons and jump sections should keep their colours, typefaces and paint flags. Stroke animation should still start, both directly and through the pendingStrokeStart deferral. Copy versus translate should still split as before. Adding an entry to flashcards should still run its callback. The headword rendering in the header should still come out the same for both Chinese and non-Chinese headwords.